The GraphQL adapters, including the privilege one, read and write plain string fields through helpers with unclear names like `c_2.a.s` and `c_2.a.A`. This makes the code hard to follow and inconsistent: the same adapters already call Apollo's `StringAdapter` in places. String fields should go through the standard Apollo string adapters everywhere, with no change to the JSON produced or accepted.

In the privilege adapter's `fromJson`, token 0 fills `str` via `c_2.a.s(reader, customScalarAdapters)`. In `toJson`, `__typename` is written via `c_2.a.A(writer, customScalarAdapters, value.typename)`. What `c_2.a` is, and what the `x1.s`/`x1.A` imports provide, is unclear. In sibling adapters these calls sit right next to `StringAdapter.toJson` for the same kind of field. `c_2.e` is used where a `String?` is read, such as `regex`. So `c_2.a` probably behaves as the non-null string adapter and `c_2.e` as the nullable one. I'm replacing `c_2.a` with `StringAdapter.fromJson`/`toJson` and `c_2.e` with `NullableStringAdapter`, not wrapping or aliasing the odd helpers, because the codebase already uses the Apollo names.

Once no calls to them remain, the `x1.c_2`, `x1.s` and `x1.A` imports can go. Whether `StringAdapter` is already imported in this file still needs a look. The privilege field handling, the `writer.y(value.privilege.rawValue)` write and the fragment fields are untouched. A round-trip test should pin down that `__typename` reads and writes identically, and that a null `regex` still round-trips in the nullable adapters.